In the download screens (course, video, audio, image, others), calling `getAll()` a second time on the same view model keeps stacking sources on `downloadedSource` or errors out. A refresh should replace the earlier query so the list stays correct and observers stay single.

Right now `DownloadCourseViewModel.getAll()` builds a fresh `ObjectBoxLiveData` over finished type-1 sources for the current user and adds it to the `downloadedSource` mediator every time. Nothing ever removes the earlier one. Each refresh therefore leaves the old query attached, still emitting and still running its reset-and-save callback, next to the new one. The same pattern exists in the video, audio, image and others view models. Comments in the audio, image and others view models already warn that a second call misbehaves or throws.

I'll keep a reference to the last query live data in a private nullable field. At the start of `getAll()` I'll remove that source from the mediator if it exists, then store the new one via `also` as it is added. That keeps the inline lambda untouched. I could instead hold one query and skip adding it again, but the current user can change between calls and the user filter is baked in when the query is built, so rebuilding is correct. The fix goes into all five view models, and the stale warnings become "replaces the previous query source". A test should call `getAll()` twice, then check that a change to the box reaches the callback once.